The forward contact list still reads multi-select mode by calling the model's `isMulti()`, while the forward chat list already reads it as the `isMulti` state property. The contact list should read multi-select mode the same way, so the screen builds again. The selected-members row and the per-row selection display should behave exactly as they do now.

In `ForwardContactList` I read multi-select mode in three places, each through `model.isMulti().value`. The first decides whether the selected-members block is drawn. The second and third pass the flag into `ForwardItemRow` for search results and for the grouped, sorted users. `ForwardChatList` already reads `vm.isMulti.value`, so the model probably exposes `isMulti` as an observable state property now rather than a function. The call form here is then out of step. I will switch all three reads to `model.isMulti.value`. I won't add a function back on the model, because that would leave two ways to read the same flag. Reading `.value` during composition keeps the recomposition subscription, so toggling the mode should still redraw the rows.

Nothing else in this file changes. The selected row still needs both multi mode and a non-empty `selectItems`. Rows still compute `isSelected` by `chat_id`. The dividers still go only between rows. The renamed `SelectedMembersRow` parameter and the avatar argument names are moving at the same time, and I should check that every caller matches them. A test should pin down that the selected row appears only in multi mode with at least one selection. It should also check that rows show selection state for both search results and grouped users.